Several names in the verify flow don't match what they hold. VerifyActivity uses `fragByTag` and `fragByTag1` for its two looked-up fragments. The question-loading path and its subscriber say "answers" when they carry questions, and `correctAsnwers` is misspelled. Rename these so the code reads correctly, with no change in behaviour.

In VerifyActivity.loadFragments, I look up "CalveDex-PreviewFrag" and "CalveDex-QuestionFrag" through the fragment manager. If a lookup returns null, I create a fresh instance. Either way I cast the result to PreviewFragment or AnswerQuestionFragment. The two locals are called `fragByTag` and `fragByTag1`, and the numeric suffix says nothing about which fragment each one holds. I'm renaming them `previewByTag` and `questionByTag` to match the fields they feed. I'm not restructuring the method. The tag strings, the null fallback to newInstance, and the casts all stay the same.

The same cleanup covers the presenter side. loadAnswers becomes loadQuestions, and AnswersSubscriber becomes QuestionsSubscriber, because it passes the list from getRandomQuestions to showQuestions. The header comments that name either of them need updating too. The typo `correctAsnwers` in submitAnswers gets fixed. All of these are private or package-level names, so probably nothing outside these files refers to them, but I'll search to be sure. There is no behaviour to pin down beyond the build passing and existing tests staying green.